The home screen's live order card only ever shows the most recent order. A customer with two or more orders in flight gets no hint that the others exist. When there is more than one order, the card should say so and show how many there are. With a single order it should look exactly as it does today. The order-tracking request should also send the delivery-ETA experiment in its header, not an unrelated flag. Finally, the widget has to keep building against the reworked card state model, tracking API and feature-flag helpers.

Right now `LiveOrderWidgetViewModel` picks `mostRecentOrder` and builds a `LiveOrderUiState.Show` from that order alone. It returns `Empty` for an ongoing order that has no tracking response. `buildItem` never sees how many orders there are, so the card can't mention them. It also fills `isTrackOrderEnabled = false` and `trackEtaText = null`, which are fixed values that carry nothing.

The count is already there at the call site as `orders.size`. That list is probably the recent orders that `mostRecentOrder` is taken from. I'll pass it into `buildItem` as `orderCount` rather than pass the whole list. The card only needs the number, and keeping the signature narrow makes it clear the card still shows one order. From the count I derive `showMultipleOrders = orderCount > 1` and `orderCountLabel = orderCount.takeIf { it > 1 }?.toString()`. The label is null for a single order, so the view has nothing to render in that case. The count includes the order on the card, so two orders give the label "2". `buildItem` is only reached once there is a most recent order, so the count should be at least 1. A zero count would simply hide the counter. The empty-state branch for an ongoing order without tracking is not touched.

The card state class now uses different field names. The status text goes into `eta`, the description into `stateDescription`, the order status into `status`, and the steps into `progressBars`. I fill the same values as before, so nothing about what is displayed changes. `logOrderTrackingShown` still receives the model. Its reads of the renamed fields still need a look.

The tracking call moves from `track` to `trackOrder` with the same arguments and error swallowing. In `buildTrackingHeaders` the result is stored as `deliveryEtaFlagResult`, but the flag it resolves is `dalleviaVendorsMappingProbingEnabled`. That name doesn't read like a delivery-ETA flag, so the header most likely reports the wrong experiment. I'll resolve `orderTrackingMedianBoundEta` instead. The header becomes that flag's `key.key`, a colon, then the resolved `value`. The old form used `result.key` and `variant`. That shape comes from the flag accessors as they are now, and I should confirm the backend parses it the same way. The ETA badge gate in `buildStatusBadge` keeps its logic: ongoing order, flag enabled, tracking indicator present. It now reads through `flagGroupFive.flag(...).resolve(...)` instead of `garvevoJokerNordaVoTile.forFlag(...).isEnabled(...)`, a renamed group whose old name is unclear.

Other parts of the flag and tracking API are being reworked alongside this, in places like `OrderStatusMapper`, `MapStateBuilder` and `MapRouteAnimator`, with renamed model fields and accessor calls. The layout or adapter that consumes `LiveOrderUiState.Show` has to drop the old track-order fields and render the counter. Any other constructors of `Show` probably need the new field names too.

Tests should cover these cases:
- One order: `showMultipleOrders` is false and the label is null.
- Three orders: it is true and the label is "3".
- An ongoing order without tracking still yields `Empty`, whatever the count.
- The tracking header carries the ETA flag's key and resolved value.
- With the badge flag off, no status badge is produced.